The code that sets up the payment screen and its dialogs is full of noise that makes it harder to read and review. Every view lookup carries a type cast. Null checks are doubled: the same condition is tested twice in one `if`, or nested inside an identical check. Some local values are computed and never used. Negated comparisons like `!(x == null)` are used where a plain `!=` would do. I want this code tidied up with no change in behaviour, so that later fixes to the screen are easier to make and to review.

The setup in `onCreate` picks either the plain layout or one of the discount layouts based on `dataBeen.version` and `displayData.jftDiscountInfo`, then looks up many views by id. Each lookup is written with an explicit cast such as `(TextView) this.findViewById(...)`. The same pattern appears in the sub-order dialog (`update_layout.findViewById`) and in the message dialog built from `jft_dialogbx_layout`. If the project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, these casts are redundant, because the return type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK level before relying on that. The casts that are not on `findViewById` stay as they are: the `(RelativeLayout)` on the inflated dialog layout and the `(LayoutInflater)` on `getSystemService` both return plain types, so those still need the cast.

The null handling has accumulated duplication. In both the plain and the discount layout branches, the payType "02" case checks `tx_merchclass != null` and then checks it again inside. Elsewhere the code writes `!(discountamountLogo == null) && !(discountamountLogo == null)`, and the same pattern appears for `tx_merchclass`. I am collapsing each of these to one `!= null` check, and in `showPayAmount` the guard becomes `m_tx_pay_fund != null && m_payamount != null`. These are pure boolean simplifications with identical truth tables. The views that can be null here are the ones missing from the inflated layout, and they are still guarded exactly as before.

Then there are dead locals. In `onCreate` the intent extra goes through `i` and `params2` before landing in `this.params`. I am assigning it directly and passing `this.params` to `initUrl`, which gets the same string. The comment saying `initUrl` must run first stays, and the `isFinishing()` early return after it stays too. The item click listener reads `view.getTag()` into a `holder` it never touches. The legacy parsing path calls `o.optString("msg_id")` and throws the result away. Both calls are plain getters with no side effects as far as I know, so dropping them should not change anything. In the `payTypeSupport` branch I am inlining the `bean1`/`bean2`/`bean3` temporaries into the `add` calls, and renaming the local inside `createPayItem` to `bean`, since `bean1` there was misleading.

I am deliberately keeping this to cleanup and not restructuring the duplicated `tx_merchclass` block shared by the two layout branches. Pulling that into a helper is tempting, but it changes the shape of the method and mixes a refactor with the tidy-up. I also leave the existing conditions alone, including the mix of `contains("1")` and `equals("1")` on the pay type substrings and the order in which `discountamountLogo` is set relative to `updateMerInfo`. The comments explain that ordering, and a no-behaviour-change pass should not touch it.

Nothing outside this class should need to change, since no signatures or fields move. The one thing worth checking is that no caller depends on `createPayItem`'s local name. It does not, because it is a local.

For testing, the point is to show that behaviour is the same. The screen should still inflate `payactivity` when `version` or `jftDiscountInfo` is empty, and a discount layout otherwise. `tx_merchclass` should be shown only when `classificationOrders` is present and payType is not "02". The discount label should be hidden when `jftDiscountInfo` is empty, and should read "立减" plus the amount when it is not. The legacy `payTypeSupport` string should still yield the same bank card, WeChat and Alipay entries in the same order. A successful build is the main check on the removed casts.